Several places in the order screens pass raw -1 and -2 as view sizes. In the order details bottom bar, for example, the action button's width is set with setBtWidth(-1, …). The meaning of these numbers survives only in nearby comments, such as "A width of -1 is LinearLayout.LayoutParams.MATCH_PARENT." Anyone reading or editing the code has to remember or look up that -1 means match-parent and -2 means wrap-content. The sizing should read for itself through the named layout constants, with no change to how any screen looks or behaves.

In the bottom bar, setBtWidth takes a width and, in some calls, a second argument of SizeUtils.dp2px(20), probably a margin. When the companion button (mOdbb1 or mOdbb2) is visible, the width is a fixed dp2px(232). Otherwise it is -1, so the button stretches across the bar. This full-width case comes up in several branches: the tax-collection branch, the "评价乙方" branch, the Closed case for role 1, and Apply_Changing when isHaveChangeHistory() is true. Each of those calls uses the bare literal, and only the first carries a comment explaining it.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and delete the explanatory comment, since the constant now says the same thing. I won't add a local alias or a dedicated setBtFullWidth() helper, because the framework constant is already the name readers recognise. The constant's value is -1, so setBtWidth receives exactly the same number and nothing changes at runtime. The one thing to confirm is that LinearLayout is imported in this file. I also need to check how setBtWidth uses the value. If it builds a layout params object of another class, MATCH_PARENT still has the same value of -1 across ViewGroup.LayoutParams subclasses, so it still works.

The same cleanup applies in the related files: OrderSendPage2Activity's invoice card heights, ChangeHistoryAdapter's stage TextViews, and OrderDetailsItem's row, title, subtitle and divider. Comments that restate the literal go in those places too. Because the values are identical, there is no new behaviour to test. At most, a layout check could confirm that the bottom button still fills the bar when the companion button is hidden, and stays 232dp when it is shown.